The generated sound resources for /snd are short 8-bit PCM WAV tones, but the game probably plays these through Players it expects to be MIDI, so menu music and effects do not play as intended. Each of the 27 sounds should be a small, valid one-note MIDI file instead, with the music entries (21 to 26) lasting noticeably longer than the effects. This lets a test check that sound plays, ends and stops correctly with sound turned on and off.

Right now sounds() builds a RIFF/WAVE file for each of the 27 entries: an 8 kHz mono 8-bit header, then 1200 samples, or 4000 for index 21 and above, of a fading sine whose pitch rises with the index. The game most likely creates its Players from these bytes with a MIDI content type, so WAV data is the wrong format. I'll keep the same shape (27 entries, a longer sound for 21..26, a pitch that rises with i) but write a format 0 MIDI file instead. The header is MThd, length 6, format 0, one track, 96 ticks per beat. The track is MTrk, 13 bytes long: note-on for 60+i at velocity 100, a delta of 384 or 48 ticks, note-off, then end-of-track. There is no tempo event, so the MIDI default applies, which should make the music about two seconds and an effect a quarter second. That is short enough for the music to end and close its player inside the test's wait.

I always write the delta as two variable-length bytes, (0x80 | ticks >> 7) then (ticks & 127). For 48 this gives a leading 0x80, which is not the minimal form but should still decode to 48. Both values are well under 16384, so two bytes are enough. Notes stay at most 86, so they fit in seven bits. The 13-byte track length must match exactly: 9 bytes for the note events plus 4 for the end-of-track. A test should start the game with sound on and check that menu music 21 reaches STARTED and then ends. It should then check that a menu move plays effect 17, and that turning sound off leaves no player.